The configuration model classes such as CFGPublicPage expose their copy constructors, element-parsing constructors and attribute getters and setters with no Javadoc. The generated API docs and IDE hovers show nothing for them. Each of these members should carry a short description of what it does.

CFGPublicPage has two constructors besides its default one. One copies m_value from another instance. The other is private and reads ATTR_VALUE from an Element through XMLUtil.getAttributeNS. It also has getValue and setValue. None of these members has a doc comment, and the same gap runs through the sibling config classes: CFGBasicAuthBase, CFGNameIdentifierFormat, CFGUIBranding and others. I want one uniform wording everywhere. Copy constructors say they create a copy of another instance. Element constructors say they create an instance from its element. Accessors say they retrieve or set the named setting, with the name taken from the field, so m_value becomes "value".

I'm adding comments only, so behaviour stays exactly as it is. I'm not writing per-attribute prose, because a fixed phrasing is easier to apply across many classes and keep consistent. No test is needed beyond confirming that the code still compiles and that Javadoc generation raises no new warnings for these members.